Blog items store their values in fields with misleading names: the group permissions live in a tag-ID list, and counts and vote flags sit in fields named for video and view data. Code that reads them is hard to follow and easy to get wrong. The fields should carry the blog meaning they actually hold, and the delete and edit menu checks should read clearly as permission checks.

In the bottom sheet, delete and edit show only when both flags are false, the blog item has a note, and the presenter's containsCode8 or containsCode7 finds the code in blogItem.getTagIds(). That list is really the group's permission codes. The holder class reuses generic names for everything. startTime is the comment count, position is the attachment count, duration is the emphasis count, viewCount is the useful count, and pinned and featured are the emphasis and useful flags. I am renaming the fields and accessors in CommunicationDetails so each name says what it holds, rather than adding more explanatory comments on top of the wrong names.

The permission list stays null until its setter runs, so callers still have to check it before iterating. Whether containsCode7 and containsCode8 handle null needs a look. Every caller has to switch to the new names. That includes this menu, the list adapter's counters and useful icon, the vote toggles in AppActionHelper, and probably the list loaders and other files. Tests should pin down that codes 8 and 7 in getGroupPermissions still show delete and edit, that both stay hidden without a note, and that recommending an item that is not yet useful bumps both counts as before.